A medium scarab killed while it is off the ground stays hanging in the air for its whole death animation and is then removed mid-air. It should drop to the ground under normal gravity while the death animation plays, before it disappears.

The existing death test for MediumScarabEntity kills the scarab where it stands. It checks that the "death" action fires, that vertical velocity is zeroed, and that the GRAVITY attribute's base value is back to the default. It then checks that the entity survives 19 more ticks and is removed on the next one. Because the scarab starts on the ground, nothing in that test shows whether a dying scarab actually falls. So the in-air case is untested, and it is probably where the hanging happens. My guess is that the dying scarab's movement is not being applied even though its gravity is restored, but I still need to confirm where in the entity's tick logic that happens before I change it.

The test change is small. Before the fatal hit I set the scarab to y = 3.0 and leave x and z as they are. The existing assertions then still cover the moment of death. After the 19 ticks I add a check that getY() is 0.0, so the scarab has landed before the removal tick. Since vertical velocity is zeroed at death, it falls from rest under default gravity, and three blocks should take well under 19 ticks. The exact y of 0.0 assumes the test level's ground sits there, which the spawn at y 0 already implies.